The two dialog button listeners used by the US order message handler have numbered, meaningless names. One belongs to the "order placed" confirmation and the other to the "order cancelled" result dialog, but the names don't say which. Readers have to trace each call site to learn their purpose. Give them names that say which dialog each one serves. Behaviour must stay exactly the same.

UsSendOrderMessageHandler builds two AlertDialogs. The first, titled with the entrust-success text and showing the entrust number from field 10, stores into owner.confirmDialog and uses EmptyDialogClickListener2 for its positive button. The second, the cancel-success dialog stored in owner.resultDialog, uses EmptyDialogClickListener3. Both listeners only hold a reference to the handler. The comment on the second one says its body is empty and a click just closes the dialog. The names say only that they are empty and numbered. They don't say which dialog they belong to, so the code is harder to follow than it should be.

I'll rename the classes after their dialogs: UsOrderPlacedDialogListener and UsOrderCancelledDialogListener. Each file moves to match its class name. I'll also rename the unclear constructor parameter "dialoghost" to "handler". I'm not merging them into one shared listener. They are separate classes today, and keeping them separate keeps this a pure rename with no change in behaviour. The only references I know of are the two construction sites in this handler, but I still need to search the project for other uses of the old names before removing them. This is only a rename, so there is no new logic to test. A build that compiles is enough to confirm that every reference was updated.